The callbacks and lambdas still return their "no value" result through the unclear `b2.m_2.a` reference. Return the standard Kotlin `Unit` everywhere so the code reads clearly and callers get the type they expect. Keep the behaviour the same in every branch.

`FilePickerCallback.l` returns `b2.m_2.a` from three places: when the uri is null, when reading the input stream throws (after clearing `bytes` and setting `detail` to the error message or "Файл не прочитан"), and at the end after setting `name`, `detail` and `bytes`. Nothing reads the return value's content. It only marks completion, so `kotlin.Unit.INSTANCE` says the same thing in a readable way. I'm not wrapping the value in a helper or constant. The standard singleton is the obvious target.

The same pattern runs through many other callbacks and composable lambdas. These include `ContentLambda`, `CallsToggle`, `AddEntryAction`, `BiometricEnableJob` and others, and some of them keep a local `unit` variable whose type also has to change. All of them need the same substitution so that nothing still depends on `b2.m_2`, and the remaining uses should be searched for across the project. A test should check that `l` returns `Unit` in each of the three paths and that the state updates stay as they were.